Every time the app starts, the launch screen turns the vibration setting back on. Anyone who switched vibration off gets it back on at the next launch, whether or not they have registered. The splash screen also schedules its delayed step two seconds ahead. If the screen is closed inside that window, the step still runs against a screen that no longer exists. What is wanted: a user's vibration choice survives relaunches (it defaults to on only when never set), and a closed splash screen does nothing further.

In onCreate, both branches of the ISREGISTER check open the "SPECTRE" preferences and write true under the R.string.vibration key, with no regard for what is already stored. Both then post a Runnable with a fresh anonymous Handler and a 2000 ms delay. The registered branch checks watchVersion against DfuActivity.DFU_TARGET_VERSION and moves on from there. The other branch makes imageView visible, among other things. Nothing keeps hold of those Handlers, so nothing can cancel the posted work when the activity is destroyed.

For the preference, I could drop the write entirely. But the default of true probably matters to readers elsewhere, and keeping an explicit value written is the smaller change in behaviour. So I write back the current value, read with getBoolean and a default of true. A fresh install still ends up with true stored, and an earlier false stays false. Both branches get the same one-line change.

For the delay, I keep one Handler in a final field, splashHandler, and post both Runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That way a back press or rotation inside the two seconds drops the pending Runnable. It will not touch views or start the next screen. This matches two other screens in this round, which stop a timer or a listener when they are destroyed.

A test should check three things. A stored false survives a relaunch. An unset key becomes true. Finishing the activity before 2000 ms passes means the Runnable never runs.